In LTEMode, the method that stores the radio's preferred network mode copies its parameter into a redundant local variable before comparing it. This adds noise to a short method. Please tidy it up with no change in which value gets written for any mode string.

Right now modeChanged takes modeValue, assigns it to a local called modeSelected, and compares that local against "LTE", "CDMA" and "GLOBAL". The matches set modeSelectedValue to 11, 4 and 7, and the default is 0. The local does nothing. It is never reassigned and adds nothing to readability. Reading the method makes you check that it isn't changed somewhere, and it never is. I'll drop it and compare modeValue directly.

I considered turning the chain into a switch on the string, but that changes more than this cleanup needs. I'm also leaving the existing comment alone: an unhandled string still leaves 0, and 0 is still written. Behaviour stays exactly the same, including a NullPointerException if modeValue is null, since equals is still called on it. Nothing else in the file depends on the local. A test would check that each of the three strings produces its value and that any other string produces 0.